DatingActivity, like many other bean classes in the app, has getters but no setters, so callers cannot fill in or change its fields. A dating activity's theme, dates, HTML, member info and id should each be settable, like the beans that already have full setters.

At present DatingActivity extends BaseProperties and exposes getters such as getStartDate, but it has no way to write its fields. Tests, adapters or any code that builds an activity by hand, as well as mappers that populate beans through setters, can only read an instance that arrived already filled. The same gap runs across many beans, including ContributeInfo, PaperHead and Salary. DatingChatPrivate already has some setters, such as setReceiverName, so plain setters fit the style in use. A constructor taking every field would break callers that rely on the default constructor, so I don't choose it.

I'll add one plain setter per field: activityHtml, activityMemberInfo (a DatingActivityMember), activityTheme, datingActivityId, endDate and startDate. Each keeps the field's declared type and stores the value with no checks or copying. The Date fields are stored by reference, the same as the getters return them. A test should set each field and read it back through its getter.